Every request in the finance API layer is sent to a base address (scheme, host and port) that is typed out in full in each call. The account, loan and login services do the same. Pointing the app at a different backend, such as a test or staging server, means editing every one of these strings and hoping none is missed. I want the server base to be configurable in one place for all services. The endpoint paths, request bodies and response handling must stay exactly as they are. With no override set, the app must still talk to today's address.

Each public method in FinanceService builds its request from a single string literal that holds the whole URL. That covers getPreferredPlans, addPreferredPlanInvest, updateCustQuestionScores, getBorrowServiceHtml, getBorrowerServiceList, getInvestRecord, getRePaymentPlan, getInvestServiceHtml, getOldPreferredPlans and the queryCustQuestionScores call. Every literal starts with the same base and then adds a path under either /proxy/p2p/... or /proxy/smps/pwd/.... The base is repeated in every call, and that repetition is the whole problem: changing environments means a search-and-replace across the service classes, and there is no runtime way to redirect traffic.

I'll split each URL into a base and a path. The base comes from a single app-wide lookup, AppGlobals.server(...), which receives the current literal base as its default. The path is appended to it unchanged. I pass the existing base as the argument so that behaviour stays exactly as it is when nothing is configured. This also keeps the default visible at each call site, so anyone reading the code still sees where requests go by default.

I considered a private base constant in FinanceService, but it doesn't fit. AccountService, LoanService and LoginApi build URLs against the same base, and several of them go through SoapClient.callSoap or ApiClient.postJsonWithSession rather than postForEntity. A per-class constant would leave four copies of the base address. A shared helper in the app package gives every service one switch. Moving the base into ApiClient itself is also a poor fit, because the SOAP paths go through a different client. Putting the lookup at the call sites keeps both clients untouched.

Nothing else in these methods changes. The Base64 encoding of the request and decoding of the reply on the smps endpoints stays as it is. So do the form-encoded bodies built from the entity getters, the "0" success checks, the blank-body checks on the plan lists and the parseJson calls. getRePaymentPlan and getInvestServiceHtml still read LegalData.getCurrentUser(), and addPreferredPlanInvest still passes realName and payPwd to postLogin separately. The change is limited to the URL string.

The main edge case is how the pieces join. Every path I append begins with "/", so the configured base must not end with a slash, or the result gets a double slash. The helper probably needs to strip a trailing slash, or its contract needs to state this clearly, and I still need to check which. A configured value should also include scheme and port, since the default does. Because the helper is evaluated on each call, a changed setting is probably picked up without a restart, though that depends on how the helper stores the value.

The same treatment has to go through AccountService, LoanService, LoginApi and any other service that still embeds the base, and afterwards I should search for any leftover literal. Tests should check two things. First, with no override set, every FinanceService endpoint resolves to exactly the URL it used before, path included. Second, with an override set, only the scheme, host and port change while the path, including the different /proxy/p2p/route, token and token_pwd segments, is kept. A case with a trailing slash in the configured base should also be covered.